The download callbacks in the offline ad manager and the preload web client give their parameters misleading names. The first argument is labelled a URL, and the second looks meaningful even though nothing reads it. Rename them so readers can see what each argument really carries. Behaviour must stay exactly the same.

Today the anonymous CacheCallback passed to HtmlCacheTask names its arguments cachedUrl and cachedPath. The code only reads cachedUrl: it logs it, then compares it to "-1" to tell failure from success. cachedPath is never used. The value is probably the cached file's path rather than a URL, and the comment repeats the confusion by calling "-1" a URL. I will rename the first argument to path and the second to unused, and fix the comment to match. PreLoadWebClient has the same pattern, so I will rename its parameters too.

I could instead drop the second argument from the CacheCallback interface. That would touch the interface and every caller and implementer, and other implementers still need a look, so I will keep the signature and change only the local names. The logic stays identical. downloadedCount still increments on every result. "-1" still counts as failure. cacheSuccess still stops a second success notification once the count reaches cachedUrls.size(). A test should pin down that "-1" is still reported as a failure and that success is reported only once.